The test helpers in FlowsTest are package-visible. These are fromDrawer, settle, root, type, click and views, and other test classes in the same package can reach them and start relying on them, even though they exist only to drive this test's flows. The import block also has a stray blank line that splits the core imports. I want the helpers kept to the class that owns them and the imports tidied. This keeps the test's surface honest and leaves the helpers free to change without breaking anything else.

Right now the helpers in FlowsTest use default (package-private) access. fromDrawer opens the navigation drawer and clicks an entry. settle runs the main looper for a second through waitFor. root returns the window's decor view. type fills EditText fields in order. click finds a TextView by its text or content description and fails with "no " plus the text if none matches. views collects matching views. Nothing about them needs to be visible beyond this class; they look like leftovers of not bothering with a modifier. Separately, there is an empty line between the SemanticElementItem and MobileListView imports, which breaks the grouping of the br.com.sytezo imports for no reason.

The fix is to mark each of these static helpers private and to drop the stray blank line. I considered moving them into a shared test utility class, since they are generic enough. But that widens their reach rather than narrowing it, and no other class is known to need them. Narrowing the access is the smaller, intent-revealing move. The behaviour of every helper stays exactly as it is; only the modifier changes.

The risk is that some other test in the package already calls one of these helpers. Making them private would then break compilation there, so I still need to search the test sources for calls to fromDrawer, settle, type, click, root or views from outside FlowsTest. The generic views method keeps its signature. No new test is needed. The existing FlowsTest cases compiling and passing unchanged is what confirms the tightening is safe.